The suspend lambda that backs several Compose screens (account health checks, image decoding, name resolution, group chat actions, file upload progress and others) declares and casts its captured state as our own StateHolder type. The screens that create this lambda hold the values as Compose `MutableState`, from `mutableStateOf` or the remember helpers. Because the types do not match, callers cannot pass their remembered state directly, and the casts inside the lambda do not reflect what the fields actually hold.

The lambda should accept and work with standard Compose `MutableState` values everywhere it reads or writes captured state. Behaviour must stay exactly as it is today.

Today `ResumableLambda` stores its captures in three untyped fields (`primary`, `secondary`, `tertiary`) and picks a body by `kind`. Two constructors take a `StateHolder?`: the kind 5 one for `GroupChatModel`, and the general one with a `started` flag. The copy logic in `create` casts the relevant field to `StateHolder?` for kinds 1, 5, 12, 14, 15, 16, 18, 26 and 28. The invoke bodies cast again:
- Kinds 1, 12 and 26 pull a `target` out of `tertiary`. When resuming, they read it back from `primary`, since locals do not survive suspension.
- Kind 5 reads `visible.value` as a Boolean.
- Kind 15 writes a draft into `tertiary`.
- Kind 16 sets `secondary` to false and `tertiary` to null.
- Kind 18 hands its state to `StateReaderLambda`.
- Kind 28 hands its state to `ProduceStateLambda`.

The root problem is that the state objects passed in come from Compose. The surrounding code is moving to `MutableState` too: `refreshAccountState` now takes `MutableState<Boolean>` and `MutableState<List<ChatMessage>>`, and `ChatStateReducer`, `EmojiNormalizer`, `GroupDisbandDialogsKt` and `CameraDebugInfo` all switch their locals to `MutableState`. Leaving `StateHolder` here would make this class the one place where the declared type disagrees with the real object. That means either a type mismatch at the call sites or a `ClassCastException` when a body casts the field.

I'll use `MutableState<Any?>` rather than a type parameter per kind. This one class serves around thirty unrelated bodies through `Any?` fields, so generics cannot express the different payloads anyway. `Any?` also matches what the bodies do: they store a Bitmap, a String, a draft, a Boolean, or null into the same kind of slot.

The casts from `Any?` to `MutableState<Any?>` will be unchecked because of erasure. That is acceptable, because only `.value` is read or written with values the bodies already handle as `Any?`. Kind 14 assigns into a `State<Any?>` local, which `MutableState<Any?>` satisfies, so that line only needs its cast changed. The `MutableIntState` counter in kind 14 already uses the Compose type and stays as it is.

Nullability has to stay exactly as it is. The constructors and `create` keep nullable casts. Kind 18 keeps `MutableState<Any?>?` before it builds the reader. Kinds 1, 12 and 26 keep non-null casts where they did before. Kind 16 writing `false` and then `null` into two states is fine with `Any?`. Kind 5 still casts `visible.value` to Boolean, so a non-Boolean value there would fail just as before. I must not change which field each kind reads on the resume path: `primary` when `started` is true, `tertiary` otherwise.

Beyond this class, I still need to check the constructors of `StateReaderLambda`, `ProduceStateLambda` and `CounterLambda`, and every site that constructs `ResumableLambda` with these kinds. Those must pass `MutableState` and no longer declare `StateHolder`. Once nothing references `StateHolder`, it may be removable, but that needs a search first. The import of `androidx.compose.runtime.MutableState` goes next to the existing `MutableIntState` and `State` imports.

Tests should build each affected kind with a real `mutableStateOf` value and pin down the following:
- `create` copies the state into the right field without a cast failure.
- Kinds 1, 12 and 26 write their result into the target state after resuming.
- Kind 16 resets its two states and invokes the callback with null only when `started` is false.
- Kind 15 stores the draft in the state.
- Kind 5 acts only when the visible flag is true and pending items exist.